On tablets, the region picker in system settings acts on the wrong row. The list there starts with a header row, so tapping a state stores the state one below it in the list, and tapping a country sets the wrong country. Tapping the United States picks Canada, tapping Canada picks Australia, and the last entry can go past the end of the list. Phones behave correctly. The tap should store exactly the state or country the user touched, on tablets as well as on phones.

Right now RegionItemClickListener takes the value returned by MenuListHelper.selectItem, stores it in owner.selectedIndex, and then uses that same number directly. It is the index into owner.stateItems for STATESELECT, and it is compared against 0, 1 and 2 to choose COUNTRYUS, COUNTRYCA or COUNTRYAU for COUNTRYSELECT. That number is a list row position, not an item index. On a tablet, row 0 is a header, so every item row is shifted by one. The state lookup then reads the next entry, and for the last row it probably goes out of bounds. The country branch is shifted in the same way.

I plan to leave owner.selectedIndex as the row position, because selectItem receives it back on the next tap and needs the real row to move the highlight. Next to it I'll compute a separate item index: selectedIndex minus one when DeviceProfile.isTablet() is true, otherwise unchanged. The state lookup and the three country comparisons then use that item index. Changing what selectedIndex means would be riskier, since other code that reads it, such as applySelection, would have to be checked. The rows that get here are only the ones with getExtraFlags() above 0, and that should keep the header out. I still need to confirm that the tablet header does not carry that flag, because otherwise the item index could reach -1. I also need to check whether applySelection, or anything else that maps selectedIndex to a region, has the same off-by-one.

A test should drive the listener once with the tablet profile and once with the phone profile. It should check that tapping the first state row puts stateItems[0] into LXCCStateNew, that tapping the last row neither throws nor picks the wrong state, and that the three country rows map to US, CA and AU in that order. It should also check that selectedIndex keeps the raw row value.